The channel list screen is out of step with the rest of the catalog code. It still treats the selected item and the current program as EPG programs and talks to the old playlist repository. It also imports the colour palette from a package it no longer lives in. Callers now hand it channel entries and the watch store. When the action dialog opens, its favourite toggle checks the wrong identifier, so a channel the user has favourited can show as not favourited. The screen should accept the current catalog types and report favourite state correctly.

Right now ChannelListScreen stores a PlaylistRepository as its repository and an EpgProgram as its current program. When it renders the action dialog, it reads selectedProgram and casts the value to EpgProgram. The dialog shows only while that value is non-null. Its favourite state comes from asking the favoriteIds set whether it contains selected.id. The screen pulls AppColors from app.theme.

The callers that build this screen now deal in ChannelEntry values and a WatchStore, and the palette is imported from the theme package. The screen has to follow, or it won't compile against them. The favourite lookup is the part that matters to users. favoriteIds is probably keyed by stream identifiers. An EpgProgram's id is a different identifier, so the contains check can come back false for a channel that is favourited. Once the selected value is a ChannelEntry, the right key is selected.streamId. I'm inferring this from how favourites get stored elsewhere, so I still need to look at the code that writes favoriteIds.

I could leave the fields typed loosely, or add a mapping from ChannelEntry back to EpgProgram at the call site. That would keep this screen untouched, but it would carry on the mismatch in identifiers and add a translation step for no benefit. Retyping the fields, the constructor parameters and the locals is mechanical and keeps everything in one vocabulary. The remember blocks key on composer.h(repository) and composer.f(headerState), and those are identity and state checks. They work the same whatever the repository's static type. The item-builder cache and the dialog callbacks still rebuild when the store instance changes.

The riskiest edge is the unchecked cast on selectedProgram.getValue(). The holder is an untyped Q.Y_2. If any code path still writes an EpgProgram into it, for example a long-press handler or a restore-from-state path, the cast to ChannelEntry fails at runtime. I need to check every writer of that holder and of currentProgram. The null guard stays in place, so an empty selection still hides the dialog. favoriteIds has to hold a non-null Set, as before. The streamId's type also has to match what the set holds, or contains quietly returns false again.

Beyond this screen, every call site of the constructor has to pass a WatchStore and a ChannelEntry. Whatever the dialog calls on repository has to exist on WatchStore. That covers the add and remove favourite actions and whatever pendingAction and visibleState trigger, and I need to confirm each of those. Other files that import AppColors from the old package need the same import fix. The KeyEventHandler change to launch a different effect is happening alongside, but it doesn't touch this screen.

A test should open the action dialog for a ChannelEntry whose streamId is in favoriteIds and check that it shows as favourited. It should also check that an entry whose streamId is absent shows as not favourited, even if some other id field on it happens to match. A second check should swap the WatchStore instance and confirm that the cached item builder is rebuilt. A third should clear selectedProgram and confirm that the dialog disappears.